When the album list in the discography screen gets a new set of albums, rows that were already displayed keep showing the old albums. After the data is replaced, the list should show only the new albums, with no stale entries left over.

The adapter caches row views by position in `views` and ignores `convertView`. If `views.get(position)` returns a cached row, `getView` hands it back unchanged. `setItems` swaps in the new `albums` list and calls `notifyDataSetChanged()`, but it never touches the cache. So every position that was built before the swap keeps its old view. For example, after the list is replaced with one album, position 0 still shows the first album of the old list.

Rebinding cached rows inside `getView` would mean reworking the caching. Clearing `views` in `setItems` is simpler, because each cached view belongs to the old list and gets rebuilt on demand. The comment in `getView` also needs to say that cached rows last only until `setItems`. `ItemsListAdapter` has the same pattern and probably needs the same fix. A test should replace an adapter's items with a single row taken from the old list, let the list settle, and assert that the new title is shown and the old first title is gone.